The map test repeats the same steps by hand every time it opens a screen from a list: wait for the text, tap it, idle the main looper 300 ms because lists post taps that much later, then take the next activity. The other screen-walking tests need the same navigation. Each test should be able to open a screen from a list in one step, so the tests stay short and the 300 ms timing lives in one place.

To get from the modules to the map rows, RowsMapFragmentTest does this sequence twice. It calls waitForText and clickText. It then calls shadowOf(Looper.getMainLooper()).idleFor with 300 ms, because the module and menu lists post the tap that much later. Finally it calls next() for the expected activity class. The screenshot walk in AppStart is about to open the menu and then the list in the same way, so I want one helper on AppTest. It takes the current activity, the text and the expected class, and returns the started activity. Once that helper exists, the map test no longer needs its Looper, Duration and shadowOf imports, and only the Duration import has to be added to the base class.

There is a catch in AppStart. The text "Клиенты" is on the main screen and also on the menu, where it probably shows in the toolbar title as well as in the list. The current find() returns the first visible match in depth-first order, which could be the toolbar title rather than the row. I'll change find() to keep the last match, since lists come after the toolbar's titles. The map test should still land on DataActivity and count one marker per row.